While a licence is in its trial, the offer to keep the app after it is drawn as a separate panel pinned to the bottom of the dashboard. It has its own surface background and sits over the list rather than in it, so it covers whatever lies beneath it. The offer should instead be part of the dashboard's list, shown with the licence's section and scrolling with the rest of the content. It should appear only while the licence is in its trial, and nothing should change for other licences.

Today `LicenseContentLambda` draws `AppUtils.DashboardList` and then, after the badge and the offline label, calls `TrialUpsell.panel` when the status is "trial" and the section is non-null. `panel` wraps its content in a `Box` that fills the screen and aligns it to the bottom centre. Inside is a full-width `Column` with a `Palette.Surface` background and 16dp padding. The result is an overlay anchored to the bottom edge, stacked on top of the list. It probably hides the list's last rows, and possibly competes with the player peek that `peekHeight` makes room for. The offer is conceptually part of the licence's section, so it belongs inside the list.

The list items are built in `SectionListLambda`, but that code is reached through `DashboardList`, which takes a long positional argument list from Java. Threading the section through as a new parameter would mean changing `DashboardList`'s signature and every caller on the way down. Instead, I'll add a nullable composition local on `TrialUpsell` and a small `@JvmStatic` composable, `dashboard`. It takes the section and a `Runnable` for the list, and provides the local around it. The Java caller can then pass the section only when the status is "trial" and null otherwise, and wrap its existing `DashboardList` call in a lambda. `SectionListLambda` adds an item keyed "trial-offer" that reads the local and calls `panel` when it is non-null. I'm placing that item after the data-saver item and before the "search" header. The old overlay call at the end of `LicenseContentLambda` goes away.

`panel` itself has to stop behaving like an overlay. I'm dropping the full-size `Box`, the bottom alignment and the surface background. I'm keeping a full-width `Column` with vertical padding of 12dp, the same 8dp spacing, and the "trial-offer" test tag. The two `ComposableLambdas` contents stay as they are. The one change there is that the first uses `currentComposer` directly instead of a captured local. The now-unused imports (`background`, `Box`, `fillMaxSize`, `Alignment`, `Color`) should go.

On edge cases: when the status is not "trial", or `licenseSection` is null, the local is null. The item is still registered under its key but emits nothing, which matches the old null check. The local defaults to null, so any other place that composes the section list without the provider shows no offer. The `Runnable` runs inside the provider's content on the same composition, so `DashboardList` still receives the composer `c` it used before. That is worth a quick check once compiled, since the call now sits in a lambda. I also need to confirm that no other item in that lazy list already uses the key "trial-offer", because keys must be unique.

A test should show three things. With a trial licence, the node tagged "trial-offer" is inside the dashboard list and scrolls with it rather than staying pinned to the bottom. It sits before the search item. With any other status it is absent.